Job tests fail depending on run order. A ButterKnife click near the end of one test can leave every bound click disabled in the next test. The order and vacation job tests also carry their own copy of the reset logic. Every job test should start from the same clean state, set up in one place.

The shared base's setup clears EventBus's defaultInstance and resets the Rx error handler. The @After noCrash clears the bus a second time before it checks CRASHES. OrderJobsTest and VacationJobsTest don't extend the base. They have their own reset, which also forces DebouncingOnClickListener's static enabled field back to true. The base lacks that step, so its subclasses can inherit clicks that stay disabled. The likely cause is that the re-enable post is dropped along with the previous test's looper. I'll move that reflective reset into the base setup so it runs next to the EventBus reset. Then both classes can extend the base and drop their private copies.

Since setup already clears the bus, clearing it again in noCrash is probably redundant, so I'll remove that call. noCrash then no longer needs a throws clause. The static helpers in OrderJobsTest named text and tap will probably clash with names in the base, so I'll rename them to rowText and tapIn and update the static imports in VacationJobsTest.

The base also needs the ButterKnife import. A test should check that a click bound through ButterKnife still fires after an earlier test ended on a click.